Quoted cookie values are mishandled in two situations. When a closing quote is followed, after optional spaces, by a comma rather than a semicolon or the end of input, the quote is not treated as closing the value. A backslash escape is also ignored unless at least three characters follow it, so escapes near the end of the header come out literally. Both cases should parse like any other quoted value.

In the quoted-value branch of parseCookiePair, a closing quote counts as the end of the value only when the characters after it are spaces up to a ';' or the end of the string. Cookie lists can also be separated by ',', so `a="x", b=y` falls into the "quote inside the value" path and the value swallows everything that follows. I am adding ',' to the terminator check and updating both comments. The caller then resumes at potentialEndIndex and skips the spaces as ordinary characters up to the separator. I still need to check that the caller really treats ',' as a pair separator, or the value would end early while the rest is lost.

The backslash branch escapes only when valueStartIndex < cookieString.lastIndex - 2. That cutoff looks arbitrary: `a="x\""` at the end of the input keeps the backslash literally. The real requirement is only that one character exists after the backslash, so the bound becomes valueStartIndex < cookieString.lastIndex. A trailing lone backslash stays literal, and appending cookieString[valueStartIndex + 1] cannot go out of range. Tests should cover a quoted value followed by spaces and a comma, an escaped quote right before the closing quote at the end of the input, and a backslash as the final character.